Exception variables in the HSQLDB local model classes carry arbitrary numbered names such as ex1, ex2 and ex6, which read like leftovers and make the catch blocks harder to scan. They should use one consistent, conventional name, with error handling left exactly as it is.

In HSQLDB_Local_Model_1_1, the catch around runScript(SCR_RESTRUCT_DB_FROM_1_0_to_1_1) names its exception ex2, while the nested rollback catch uses ee. The number suggests a sequence that does not exist in this method. I rename ex2 to e in the catch clause and in the HSQLDB_Local_Model_Exception_1_1 it is wrapped into. The nested ee stays as it is because it is in scope at the same time as the outer variable and cannot reuse the name. The rollback, close_mandant() and the message key are untouched.

HSQLDB_Local_Model_1_2 has the same pattern: ex1 in the inflating catch, ex6 around recalculate_sa_relations_counters(), and ex2 in the 1_1-to-1_2 restructure. These change together so both classes follow one convention. Behaviour does not change, so no new test is needed. Compiling, plus any existing migration tests, is enough to confirm that every reference was renamed.